When a resumable put's incoming stream is consumed one byte at a time rather than in block reads, the receiver never sees those bytes. Even after the sink has read the whole file and reported that it took it, the put stays registered as unfinished. It remains in the state store and keeps appearing in the IncompletePutFiles metric until it expires. Every way of reading the stream should count the same, so that a fully taken put is dropped however it was read. Otherwise the metric reports puts that actually finished, and later puts of the same file resume from a stale record.

The Input stream that ResumablePutFileReceiver.receive hands back overrides read(byte[], int, int). That is where the bytes pass through, where the checksum in m_crc presumably gets updated, and where the count of received blocks advances. The single-byte read() is not overridden. Input is probably a filter over the wrapped stream, so a single-byte read goes straight to the underlying stream and skips all of that bookkeeping. A sink that pulls bytes one at a time therefore drains the file while the receiver still believes nothing, or only part, arrived. When taken() is called, the put does not look complete, so its entry is kept and still shows up in IncompletePutFiles.

The narrowest fix is to override read() in Input and route it through the block read with a length of one. That way all counting and checksum logic stays in one place and cannot drift between the two paths. The other choice would be to copy the bookkeeping into read(). That duplicates code whose details (block boundaries, the CRC, when a block counts as received) I would rather not maintain twice. Allocating a one-byte array per call is a small cost on a path that is already inefficient by nature. I could keep a reusable buffer as a field, but a local array keeps the method free of shared state, and I prefer that. I still need to check whether skip(), or any other inherited method, bypasses the block read in the same way.

The return value needs care. When the block read returns a negative count, read() must return -1. Otherwise it returns the byte masked with 0xff, so a data byte of 0xFF is not mistaken for end of stream. A block read of length one that returns zero should not happen for a blocking stream. Treating it as a byte would be wrong, so I should confirm that the block read never returns zero for a non-zero length.

For the test, I first pull the emd.properties setup out of the existing test into a small helper that writes the given properties lines and reloads the configuration. That lets each test choose its own settings. The existing test keeps ResumablePutFile.expiry=2000 through the helper, and its assertions stay the same.

The new test sets ResumablePutFile.blockSize=4 and uses ten bytes of data. The file then spans several blocks and ends on a partial one, which checks that the last short block is counted. It prepares the put with the real CRC32 of the data, receives it from a ByteArrayInputStream, reads it with read() until -1, and calls taken(). It then asserts that IncompletePutFiles has no row for the file. That pins down that byte-wise reading counts toward completion and that a put taken whole is dropped.